When a logged-out user opens the wallet screen, it does send them to the main screen. But it still goes on to load wallet data and set up listeners, even though the screen is closing. A logged-out user should get only the redirect, with no wallet loading and no further setup.

In onCreate, after initFont and initViews, loadUserData checks sessionManager.isLoggedIn(). If the user is logged out, it starts the main activity and calls finish(). But finish() only marks the activity, so control comes back to onCreate, which calls loadData and setupListeners anyway. I'd rather not make loadUserData return a flag or throw to stop the caller. Subclasses such as the direct and Bazaar wallet activities may call or rely on it as it is. finish() already sets isFinishing(), so onCreate can simply return after loadUserData when isFinishing() is true. I'll extend the comment in loadUserData to say onCreate stops there. loadUserData itself still reads userData and the token after the redirect, so a missing token still ends up as the text "null". This change doesn't touch that.

The helpers it uses seem to have new names: the user-data reader is now AppUtils.getAuthParams and the theme setup is ThemeUtils.init. Sibling activities are also moving to updateWallet and clearUser. I still need to check that every caller elsewhere builds against those names. A test should pin down two things: a logged-out launch starts MainActivity and finishes, and no wallet request is made and no listeners are attached.